The shared OkHttpClient in ApiClient is set up by writing straight into unclearly named builder fields (x, y, z) and calling the internal okhttp3.internal.Util helper. The setup is hard to read and depends on library internals that can change. It should use OkHttp's public builder API while keeping the same 15-second and 120-second timeouts.

Right now ApiClient gets a builder from OkHttpClient via an odd method named d(). It sets three timeout fields, x, y and z, to Util.b(15L, SECONDS), Util.b(120L, SECONDS) and Util.b(120L, SECONDS). Then it builds the client with new OkHttpClient(builder). The field names say nothing about which timeout is which. Util and its b helper are internal to OkHttp, so any library update can break this code. The class comment says the first timeout is 15 seconds and the other two are 120. Reading x, y and z in order as connect, read and write fits that, and I will check it against Util.b and the builder source before relying on it.

I will use newBuilder() together with connectTimeout, readTimeout and writeTimeout. These methods probably run the same conversion and validation internally. That lets me drop the okhttp3.internal.Util import. HttpClients gets the same cleanup, including public calls for the dispatcher and SSL setup, so no code reaches into builder fields. I am leaving the final new OkHttpClient(builder) call as it is. A test should build httpClient and assert that connectTimeoutMillis is 15000 and that readTimeoutMillis and writeTimeoutMillis are each 120000.